The shared helper we use for unique, readable key and lock objects has a shader-specific name. It is used far beyond shaders: pixel buffer caches, paint groups, request locks, listener keys and camera caches. That name misleads readers about its purpose. It should have a general-purpose name, with behaviour unchanged everywhere it is used.

Today `ShaderResourceName` wraps a readable string and serves as an opaque key. In `RasterShader` it keys the per-flag `PROGRAM_CACHE` entries. Elsewhere it is a session cache key, the `_requestLock` monitor in `TextureDataManager`, the `groupKey` in `FilteredPaintGroups`, and the `cacheKey` monitor in `SmartGeocentricCameraCache`. The comments ("ownsKey matches only keys built on this exact object", "each data instance gets its own key object") suggest the important property is identity, probably with the string there only for debugging. Nothing about shaders is involved, so the name is wrong. I'm renaming the type to `TLinIdentityString` and leaving its construction and semantics alone.

I'm keeping the wrapper rather than switching callers to a bare `new Object()`, which loses the readable name, or a plain `String`. Equal literals are interned, so two sites could end up sharing a key or a lock. Every import and construction site has to move together, including the class file itself and callers not yet checked. A test should pin down that two instances built from the same text are distinct keys and that the name still appears in `toString`.